The reminder status filter adapter calls its null checks and its case-insensitive status comparison through classes with short, unclear package names and single-letter methods (f, e, p). Nobody can tell from the code what these calls do, and the adapter does not match the standard Kotlin runtime API that the filter code is moving to. I want the adapter to use the standard Kotlin runtime helpers under their readable names. Behaviour must not change: the same arguments are checked for null, and a row is checked when its status value equals the selected status ignoring case.

Today the adapter imports Intrinsics and StringsKt from packages called fd and nd. Every guard is a bare call such as Intrinsics.f(item, "item"). From the message strings, f probably checks a parameter for null and e probably checks an expression value, since it is passed the root view with "binding.root". StringsKt.p is called with the selected status, the item's status value and true, so it is probably a string equality that ignores case. The code does work, but the meaning has to be guessed from the arguments. That is the actual problem: it is hard to read, and it does not fit the surrounding filter code.

The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and call each method by its real name. Parameter guards in onChildChecked, bindItem, setChildCheckListener, setSelectedStatus and submitItems become checkNotNullParameter. The root-view guard becomes checkNotNullExpressionValue. The radio state comparison becomes StringsKt.equals with ignoreCase true. I am keeping every argument and message string exactly as it is, so any exception text stays the same. I could rewrite these guards as plain Java null checks and use String.equalsIgnoreCase instead. I prefer staying on the Kotlin helpers because the sibling adapters and the dialog use them too, and this keeps the mapping one to one, which makes it easy to review.

There is one edge case. StringsKt.equals takes nullable strings and returns true when both sides are null, whereas equalsIgnoreCase on a null receiver would throw. That is one more reason not to switch to equalsIgnoreCase, because selectedStatus is probably not guaranteed to be set before the first bind. The listener handling in bindItem stays in the same order: the listener is cleared, the state is set, then the listener is attached again. Restoring a recycled row therefore still does not fire a selection change.

This adapter is not the only one. RentStatusAdapter needs the same mapping, including StringsKt.equals in findSelectedIndex and in the "all" row check. FilterDialog needs its Intrinsics import and its remaining unclear imports moved to the named libraries. Other places that still import fd or nd probably need a look as well, so the old packages can be dropped entirely. The Kotlin stdlib must stay on the compile classpath, and I should confirm the build resolves it.

A test should pin down three things. First, binding a row checks its radio button when selectedStatus matches the item's status value with different letter case, and leaves it unchecked otherwise. Second, passing null to setSelectedStatus, submitItems or setChildCheckListener still throws with the same parameter name in the message. Third, calling setSelectedStatus rebinds the rows, so only the matching ones show as checked.